The onboarding screen's page-change listener uses meaningless parameter names like i, v and i1, and the settings dialog's click handler uses arg0 and arg1. This makes it hard to see which value is the page position and which is the scroll state. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the onboarding activity, the anonymous ViewPager.OnPageChangeListener names every parameter i, v or i1. In onPageSelected, i drives both the last-page check (i == 3, which switches the button label and the skip icon to ic_cancel_black_24dp) and the switch that recolours the indicator dots. Reading "i == 3" without context, it is not obvious that i is the selected page index. onPageScrollStateChanged also takes an i, but there it means a scroll state, not a position. Giving each parameter the name from the interface's own meaning fixes this: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged.

This is a rename only. The comparisons and case values stay as they are, so the hard-coded index 3 and the assumption of four indicator children remain, and the comments already explain them. The settings fragment's dialog listener gets the same treatment: dialog and which instead of arg0 and arg1, with dismiss still called on the dialog. No test should be needed beyond confirming that the build compiles and that paging and the dialog behave as before.